The view-binding classes refer to view IDs through R.ViewIds, which is not where the project's generated IDs live, so the bindings point at the wrong resource class. They should use the standard R.id references so that binding and the missing-view error keep working.

In ItemKefuQuestionBinding, bind runs through a labeled missingId block. Before each lookup it sets id to R.ViewIds.content_ll, name_tv, status_img and tv_content in turn. It then calls ViewBindings.findChildViewById on rootView and breaks on null. That way id names the first required view that is missing. The only fault is the qualifier. Android places view IDs in the nested id class of R, so R.ViewIds is probably not the class that holds them.

The fix is to replace the qualifier with R.id and keep the lookup order, the null checks and the labeled break as they are. That way the first-missing-ID behaviour described in the comment stays the same. Rewriting the flow is out of scope.

IncludeUserInfoTopBinding, ActivityUserDetail1Binding and ActivityUserDetailBinding have the same pattern and need the same rename. Other binding classes probably do too, so I should search the project for any remaining R.ViewIds.

For tests, a layout that has all four views should bind. A layout missing content_ll should raise the exception that names content_ll.